The boost app fetcher stores each resolved app in a variable typed as a generic boost result. Yet what it holds is an app's details and gets a size set on it. The type should name what the object really is, an app record, so the scanning code is clear and stays consistent with the resolver.

In BoostAppFetcher, two places call into BoostAppResolver. One walks an array of app infos and calls fromAppInfo, then sets a size from arr[maxCount - 1]. The other walks running services and calls fromRunningService. Both store the result in a local typed BoostResult, skip it when null, and pass it to addBoostApp with collectedList. The result type reads like a scan outcome, not a per-app record, so I'm renaming it to BoostAppInfo to say what it holds.

This file only changes the two local declarations. The renamed type, the resolver's return types, addBoostApp's parameter, and whatever holds collectedList probably all need to change together, and I need to check every other reference to the old name. Behavior stays the same: the null checks, the size assignment and the validApps counting are untouched. Compiling the whole project plus any existing fetcher tests should be enough to confirm that.